The Android app has no install/conversion attribution for its two ad channels. Campaigns run on Tencent's GDT ads and on Ocean Engine cannot be measured, because the Dart side has no way to initialize those SDKs, start them, or report a user id and events. Both attribution channels should be reachable from Dart whenever the Flutter engine is up, and they should be released when the engine is torn down.

MainActivity sets up its own MethodChannel and EventChannel in configureFlutterEngine. It clears them in cleanUpFlutterEngine before calling super. Nothing there exposes the Tencent (GDTAction) or Ocean Engine (ConvertSdk / EventReporter) SDKs, so Dart calls on "tencent_attribution_channel" or "ocean_engine_attribution_channel" get no handler. The channel logic lives in two plugin classes in app.attribution. Each needs an Activity, so I hold one of each as a field built from `this`. I register them beside the existing channel, using the engine passed to configureFlutterEngine, not a separate FlutterPlugin registration. That ties their lifetime to this activity's engine, and it is the same engine the Robolectric test reaches through getFlutterEngine().getDartExecutor(). The matching teardown is dispose() on both in cleanUpFlutterEngine, before super, alongside nulling channel and eventSink.

The test should call through the real activity engine. For Tencent, initialize must reject a blank secretKey with INVALID_ARGUMENT and make no SDK calls. The channelId is trimmed, and a blank one means plain init. Auto-start and anid stay off until an explicit start. setUserUniqueId rejects an empty id. Ocean Engine calls need the same coverage. The tests reset the static started flag and the recorded calls, since those outlive each activity.